Supplier-table constraints can end up in the wrong state when data-source rule jobs run. If several jobs run at once, the shared count of active runs can be updated unsafely, so constraints may be re-enabled while a job is still running or never re-enabled. If turning constraints off fails, the count can also drift. Constraints should be off exactly while at least one rule job is active and back on once the last one finishes.

Right now `disableConstraints` and `enableConstraints` are `synchronized` instance methods. They adjust `_dsProcessRuleJobCount`, which starts at -1. The first increment to 0 turns the supplier constraints off, and the step back to -1 turns them on again. The counter is probably static, because it tracks runs across jobs. Each job is its own `DataSourceRuleProcessorJob` instance, though, so locking on `this` does not stop two jobs from changing the counter at the same time. I will lock on `DataSourceRuleProcessorJob.class` inside both methods instead, so every instance shares one lock.

The second problem is ordering. `disableConstraints()` is called inside the `try`, and the `finally` probably calls `enableConstraints()`. If disabling throws, the finally still decrements a counter that was raised even though the constraints stayed on. I will move the call just before the `try`, into the block that checks for running batch-upload jobs. Then a failure to disable never reaches the finally. Inside `disableConstraints` I also check for -1 and call `enableOrDisableSupplierRelatedTableConstraints(false)` before incrementing. If that call throws, the counter stays at -1 and the next job tries again.

A test should start two jobs using separate instances and check three things: constraints are disabled only once, they are re-enabled only after both jobs finish, and the counter ends at -1. A second test should make the disable call throw. It should show the counter stays at -1 and no enable call follows. I should also check whether any other callers use these methods and rely on the old ordering.